In the KA routine check flow, an activity record is looked up only by activity ID. When the same activity runs in several stores, a check for one store finds and overwrites another store's entry. Each store's record for an activity must stay separate, so check results land on the right store.

In KaNewRoutineCheckViewModel, two places loop over the cached list to find an existing entry. Each takes the first element whose getActivityId() equals activityId, sets isExist and remembers its index p. The key ignores the store, so an activity shared by several stores resolves to whichever store's entry comes first. The later update or replace then hits the wrong record, or skips adding a record for the current store. The fix is to match on both activity ID and store ID in both loops, so the composite key is consistent everywhere the lookup happens.

I write the comparison as storeId.equals(list.get(i).getStoreId()) so that a list item with a null store ID just fails to match instead of throwing. That does assume storeId itself is non-null in both methods, which still needs a look. getActivityId().equals(activityId) is already called on the element, so null handling there stays as it is. A test should put two entries with the same activity ID and different store IDs in the list, then check that updating one leaves the other untouched.